The order-confirmation page's goods summary (tv_good_num) should state the item count and an approximate total weight that matches the cart. The total should be each line's unit weight times its quantity. Four 500 g units should read "共4件商品，约2kg". A wrong weight misleads customers about what will be delivered.

ConfirmOrderMainActivity fills tv_good_num with a count and an approximate weight. My suspicion is that the weight it shows is not each line's unit weight multiplied by its quantity. It may reuse a field that already holds a line total, or skip the multiplication. I still need to read where that text is built and what the cart line's weight field actually means before changing it. The fix belongs where the summary is computed: sum unit weight times quantity over the lines, then convert grams to kilograms for display. I won't correct it in the view layer alone, because the same sum may feed other parts of the page.

The existing takeout test already opens the page on a seeded line of four 500 g units. I will assert the exact text "共4件商品，约2kg" right after the page opens, before submitting. That pins down two things. The multiplication is by quantity, since one unit alone would be 0.5 kg. The formatting shows a whole kilogram as "2kg" rather than "2.0kg". Amounts that are not whole kilograms still need a rounding rule, and I will check that the current formatting handles them sensibly.